One-shot UI events in the comment input dialog and many other view models, such as dismiss and action events, are kept in ordinary LiveData. This means they can fire again when an observer re-subscribes, for example after a configuration change. Each event should reach its observer only once so that dialogs don't dismiss twice and actions don't repeat.

Today ObservableValue is an import alias for MediatorLiveData. That type keeps the last value and hands it to every new or re-attached observer. For streams like dismissEvents and actionEvents in CommentInputDialogViewModel, this replays a stale event when the view is recreated. Because everything goes through the alias, the fix is to point ObservableValue at livedata.SingleLiveEvent in each file that uses it, so no call sites have to be rewritten. I would rather do that than wrap the values in a consumable Event holder, which would touch every observer.

The SingleLiveEvent type parameter probably doesn't accept the same thing MediatorLiveData<Any> did. Dismiss events are likely posted without a payload (null), so dismissEvents becomes ObservableValue<Any?>. The other ObservableValue declarations in this file and elsewhere, such as actionEvents, still need checking for the same issue. Any code that relies on mediator features like addSource will no longer compile and needs a look. A test should check that an observer attached after a post does not receive the event, and that a single live observer receives it exactly once.